The HOL component no longer builds against the reworked environment configuration API, which has renamed how attributes are fetched and merged the per-feature flags into one. Update it so its enabled flag still comes from the environment attributes, consistent with the other feature components.

Right now the HOL wiring calls config.environmentConfig.getAttributes() outside both try blocks. A failure there, or in isEnabled(), reaches the caller instead of falling back. Missing endpoint keys fall back to empty strings. The enabled flag is then read with attributes.isEnabled(). The environment config now exposes its attributes through a differently named accessor. The separate flags that components used (isEnabled, isProduction, isDebug, getEndpointFlag) collapse into a single debug-on getter. So this call site has to move to getEnvironmentAttributes() and getDebugOn().

I could restore an isEnabled() alias on the attributes class. But the confirm-delivery, worker, transfer, manufacturer and warranty components all read the one flag directly, so I follow them. This does mean "enabled" now carries the debug-on meaning, which probably deserves a look. The attributes call stays outside the try blocks, so failures still propagate. A test should pin three things: enabled mirrors the debug-on value whether or not any endpoint is found, missing keys still give empty endpoints, and an attributes failure still reaches the caller.